The related-products dialog relies on names that don't explain themselves. Its entry method is an overload of the fragment's own `show`, and the card holder's binding call is a bare `b`. Both are easy to misread or call by mistake. The data-taking entry point should be distinct from the framework's `show`, and the binding call should say what it does, so the dialog is clearer to maintain.

Right now `SelectionGuideDialog` exposes `show(FragmentManager, RelevantProductBean.Data)`. It stores `productData` and then calls the inherited `show(fragmentManager, "relevant_products")`. Because that sits right next to the framework's `show(FragmentManager, String)`, a caller can easily use the framework version and skip setting the data. The comment warns that `onCreate` dismisses the dialog when the data is missing. Renaming our method to `showProducts` keeps its behaviour identical and makes it obvious which entry point supplies the data. The adapter's `onBindViewHolder` calls `b` on `Holder12025`. That name is unclear, and `bindData` states what the call does.

The holder has to expose `bindData`, so that class probably changes too. Every caller of the old overload must switch to `showProducts`. A leftover two-argument call with a `Data` argument would fail to compile instead of silently resolving to the framework's `show`, so the compiler will catch those call sites. A test should check two things. First, `showProducts` sets the data before the fragment is added, so the dialog stays open. Second, the 12025 rows from `RelevantProductBean.Data.getList()` still bind through the holder.